DevicePushActionReference, the bound-method callback that the device and push-notification screens build, is typed as a plain two-argument Kotlin function returning Unit. The screens and the dialog/list code that fire these callbacks expect the project's shared U4.ValueCallback two-argument callback type instead. This mismatch keeps the class from being passed where callers need it. It should fit that contract while every handler keeps behaving exactly as it does now.

Today DevicePushActionReference implements the Kotlin function type (Any?, Any?) -> Unit. Its invoke switches on switchIndex, casts both arguments to the types that index expects, and calls the matching method on the receiver. Examples are onSwitchChange on DevicePushNotificationsSetupViewModel, onControlButtonClicked on DeviceControlViewModel, and setDateRange as the fallback. Other callbacks in this area, such as the new sheet item callbacks in app.car.info, implement U4.ValueCallback, whose invoke takes two Objects and returns Object. They return Unit.INSTANCE. So this reference is probably handed to code that accepts ValueCallback, and a bare function type doesn't satisfy that.

I'll switch the supertype to U4.ValueCallback. That changes the override's signature to return Any?, so invoke ends by returning Unit. I won't wrap the object in an adapter lambda at each call site, because the secondary constructor exists so screens can build the object directly. Making the class itself the callback keeps those sites untouched. The per-index casts and the swapped argument order in some branches stay as they are. A mismatched index still throws ClassCastException at call time. Call sites that treated the object as a Kotlin function type still need a look. A test should check that a given index reaches the right receiver method with the right arguments and that invoke returns Unit.